The add-configuration wizard builds the System_Config field XML by pasting the folder name, configuration name and configuration XML text straight between tags. When any of them contains characters such as &, < or quotes, the request is malformed and saving fails or stores the wrong data. Two steps also hide errors: one only logs failures at debug level and the folder lookup discards them silently, so the wizard goes on with bad state. Values must reach the XML intact and failures must reach the caller.

Right now the fields-XML builder appends folderName, configName and tempString2 as they are into IndexValue elements. tempString2 carries configuration XML text, so it almost certainly holds < and > already. The folder and config names come from user input or derived strings such as "ToolUpload - " plus processType. Any markup character in them either breaks the surrounding document or changes its structure, so the receiving side rejects it or reads different fields. I'll add a small private static escape helper that replaces & first, so the entities it adds for the later characters are not escaped again, then <, >, double quote and apostrophe. I'll apply it to those three values. For null it returns null, and StringBuilder appends "null" just as it does today, so that case behaves the same. I won't pull in an external library for five replacements.

The second problem is error handling. In the early try block the catch logs with EWNGLogger.debug and carries on to build configName1 and uploadFolder, so later steps run on half-initialised data. I'll rethrow the same exception after logging. The enclosing method probably needs to declare or already declares throws Exception, and I need to check that and its callers. In the method that returns processFolderId, the catch block is empty, so failures come back as whatever default processFolderId had. I'll wrap the exception in an IllegalStateException that keeps the message and cause. That is unchecked, so no signature changes, but callers that relied on a silent default will now see an exception.

Tests should cover a folder name and config name containing &, <, > and quotes, and check that the produced IndexValue text is escaped and parses as XML. They should also check that config XML in tempString2 comes through escaped and decodes back to the original. Finally, a forced failure in each try block should propagate, with the original exception as the cause in the folder-lookup case.